On the home category item screen, the header block showing the matched category's title and description only appears when that category has a thumbnail. Categories that have a description but no image stay hidden, even though they have real text to show. They should be displayed too.

When the category list arrives, the loop finds the entry whose c_cid matches hclb, keeps it in hclb, and sets the title and content text from it. homecategoryitem_ll is made visible only inside the check for a non-empty c_thumb, which also loads the image with Picasso. So a category with a description but no thumbnail gets its text set on a view that stays hidden. The cause is that the visibility decision depends on the thumbnail alone.

I want to keep the thumbnail branch as it is and add a second branch. When the thumbnail is empty but c_desc is not, it should show the block without loading an image. An else-if keeps the image load confined to the thumbnail case. When both fields are empty, nothing changes and the block keeps its current visibility. The text setters run after the branches, so they do not change. I should check how list_attorney_item_img looks with no image loaded, since that layout probably has not been exercised before. A test should assert that the block is visible for a category with only a description, and not made visible for a category with neither field.